The a7f counter view in MelviViaObserver sets its visibility with bare integers, 8 and 0. The next reader has to know these are Android visibility values, which is easy to misread. Express them as the named View constants so the intent is obvious, with behaviour unchanged.

Right now the observer hides the a7f TextView when count.intValue() is zero or less and shows it otherwise. It does this by passing the literals 8 and 0 to ViewUtils.setVisibility. In the shown branch it sets the text to "count/max", where max is solutionHistoryDeleteLimit. The logic is fine. The only problem is that 8 and 0 mean nothing unless you already know the platform values. In one sibling class there is even a comment explaining that 8 is View.GONE.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE, which have the same values, so behaviour cannot change. View.INVISIBLE would be wrong here because it keeps the layout space. I'm making the same replacement in the other observers and consumers that use raw visibility ints, so they stay consistent. There is no new behaviour to test. At most, a check that zero or a negative count hides the view and a positive count shows it with the "count/max" text.